The voicebot intent handlers talk to the responder and read the intent context using different names for the same things: showMessage, complete, onComplete, sendPlaceholder, and flags like isFromProfile, hasDraft and isDirectOpen. The recognition "give" handler should use the same shared responder and context calls as the other handlers, so every handler works against one contract.

Right now this handler does three things. When the module is disabled, it calls showMessage with module_not_available_message and returns. When voicebotContext.isFromProfile() is true, it starts the request-recognition activity and returns. Otherwise it falls through, and at the end it calls complete(). The other handlers are being moved to the same vocabulary: onTextResponse for a text reply, onScrollRequested for the end of a turn, onFeedbackPrompt for placeholders, and isUserInitiated for the "open the form right away" case. If this handler keeps the old calls, it will not fit the common responder. So I am swapping these names one for one and not adding an adapter layer.

The control flow has to stay exactly as it is. The disabled path still returns before any end-of-turn call. The direct-open path still returns without one. Only the fall-through and the path that skips the enclosing block reach onScrollRequested. The "Coming from a profile" comment should probably be checked against the meaning of isUserInitiated. I also need to confirm that the VoicebotResponder and VoicebotIntentContext declarations actually expose these methods. Tests should pin down three cases: the disabled path produces a text response and no scroll request, the user-initiated path starts the activity and produces no scroll request, and the list path ends with exactly one onScrollRequested.